Inserting an AddressBean that has never been saved writes its primary key `_id` as 0 rather than letting the database assign one. A second new address then collides with the first or overwrites it. New addresses should get their own fresh row ids.

Right now `bindValues` on `AddressBeanDao` always binds `entity.get_id()` to parameter 1. The comment there says this happens because `_id` is a primitive long. There are two `bindValues` variants, and both start with `clearBindings()`. Because the primitive field defaults to 0, every fresh bean binds 0 as its key. SQLite then takes 0 as an explicit key and does not generate one. I want to bind `_id` only when it is nonzero. After `clearBindings()`, an unbound parameter is NULL, and SQLite assigns a new rowid for a NULL in an integer primary key column, probably the case for `_id`.

Changing the field to a boxed Long would be cleaner, but it ripples through the entity and every caller. Treating 0 as "unset" is the smaller change. I need to apply it in both bind methods and replace the outdated comment. The edge case is that a real row with id 0 can no longer be addressed this way, which I accept. It is also worth checking whether `updateKeyAfterInsert` writes the generated key back into the bean. A test should insert two new beans, check that they get distinct nonzero ids, and check that an explicit nonzero id is kept.